The image viewer can crash when Android delivers a fling whose down event was lost, because the first MotionEvent arrives as null. Such a fling should simply be ignored, the same way multi-pointer flings and flings during a pinch are, so the viewer stays open.

Right now onFling in ImageGestureListener treats a fling as ignorable when either event has more than one pointer or the scale detector on the image view is in progress. It calls getPointerCount on both motionEvent and motionEvent2 straight away. GestureDetector can pass a null first event when the down was dropped or consumed elsewhere, so that call throws. The second event probably can't be null in practice, but guarding both costs nothing.

I'll add null checks for both events at the front of the existing condition and return false in that case, so the short-circuit stops before any pointer count is read. Returning false means the fling is not consumed, which is how the other ignored cases already behave. I don't need a separate early return, and the else branch stays as it is. A test should call onFling with a null first event and a real ACTION_UP second event at a nonzero velocity. It should assert false and check that no exception is thrown.